Tapping a passenger in the frequent-passengers list goes through the navigator's generic passenger-detail route and does not open the frequent-passenger edit screen. That screen is where a saved passenger is meant to be reviewed and changed from this list, so the tap should lead there.

Right now `navigateToPassenger` in `ObreNixActivity` hands the `PassengerModel` to `navigator.openPassengerDetail(this, passengerModel)`. That is the shared passenger-detail route, not the frequent-passenger edit screen. I could add a new navigator method, but the edit activity already has its own `Launcher.createIntent(context, passengerModel)`. The simplest fix is to start that intent directly from `navigateToPassenger`. This keeps the way the model is passed inside the edit activity's launcher, and it needs only one import. I still need to check that the launcher accepts the same `PassengerModel` the presenter supplies. I also need to check whether other places still call `openPassengerDetail`, because it may become unused.

A test should tap a row in the list and assert that the next started intent names `EditFrequentPassengerActivity`. The existing `ObreNixActivityTest` already checks started intents by component class name with `Await.nextStarted`, and a row lookup by document, like the `row` helper, can be used to pick the passenger.